In XujMessageActivity, onCreate copies savedInstanceState into a redundant local named bundle and then uses that copy. This makes the method harder to read for no benefit. The method should use the parameter directly and behave exactly as it does today.

At the moment onCreate assigns savedInstanceState to a local Bundle called bundle. It passes that local to the PatchProxy.proxy check, which returns early if the result isSupported, and then to super.onCreate. The alias adds nothing. It is only a second name for the same reference, so a reader has to confirm the two are identical. The fix is to drop the local and pass savedInstanceState straight into the Object array and into super.onCreate.

Nothing else changes. The proxy call keeps its arguments, including the id 18731 and Bundle.class, and the early return stays in place. setContentView, initData and initView run in the same order. A null savedInstanceState moves through the same way it did before. Other methods in the class probably use the same aliasing pattern and are worth a look, but I won't assume it. No new test is needed. Existing launch behaviour, with and without saved state, should simply stay green.